BinderDeathHandler's binderDied paths, and similar spots across the codebase, call an unclear helper, io.sentry.z1.l(), when an entry has an unexpected type. Those paths should throw a ClassCastException directly, so the failure is explicit and the code no longer depends on that helper.

In BinderDeathHandler, all three switch branches (case 0, case 1 and default) follow the same shape. Each casts obj to a binder wrapper, logs, handles the expected case and returns. When the data has an unexpected type, each calls io.sentry.z1.l() and then returns. What that helper does is unclear from its name. A reader can't tell that it signals a type failure, and the trailing return makes it look as if execution might carry on. Replacing the helper and its return with a direct throw new ClassCastException() makes the outcome explicit at the point of failure. It also removes the dependency on that helper.

The same helper appears in many other files, so I change them all together for consistency. That includes ViewTagFinder, CommonUtils3.reportIfNotNull, ServiceRegistry, LayoutBoundsNode and several Kotlin sources. Where a z1 import becomes unused, I drop it. In Kotlin, any statement after the throw becomes unreachable and will probably trigger warnings, which I still need to review. A test should check that each binderDied branch throws ClassCastException on the mismatched path and still returns normally on the expected one.